The WebView setup in TermsFragment gates features on bare API numbers (17, 19, 21). Readers have to remember what each number means, and the checks are easy to get wrong. The same problem exists elsewhere in the app, for example a raw call-state value of 1. Each check should state by name which Android release it targets, with no change in behaviour.

TermsFragment guards three WebView settings with integer comparisons against Build.VERSION.SDK_INT. It turns off the user-gesture requirement for media playback at 17 or above. It sets the mixed-content mode to always-allow at 21 or above. It sets global contents debugging, tied to the debuggable flag, at 19 or above. The code is correct, but the meaning lives in comments, and a lint pass or reviewer cannot match a literal to a release. I am replacing the literals with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. I keep the >= comparisons exactly as they are so that no boundary shifts.

I am not adding a helper method or a shared version utility. That would spread the change wider for no gain when the platform already names these levels. Related spots get the same treatment. GcmIntentService's < 21 check becomes LOLLIPOP. ShowNotif's state==1 becomes TelephonyManager.CALL_STATE_RINGING. Nothing here changes behaviour, so there is no new logic to test. A check on devices at and just below each boundary would confirm that each setting is still applied, or skipped, as before.